The withdraw dialog lambda (all its kinds: the dialog content, the bank-input item and the table header row) is written against the project's own composer types and calls instead of the Compose runtime's. At runtime it receives the real Compose composer, and the neighbouring decoration lambda already treats that argument as a Compose Composer. So this code cannot work with what it is actually handed. It should work directly with the Compose runtime's composer API, with the same skipping, grouping and node-emission behaviour, so the withdraw dialog and its input field render and recompose correctly.

Today every branch of the invoke switch casts its second argument to ComposeContext, and wherever it needs implementation details it casts again to ComposeContextImpl. showDialogContent takes a ComposeContext too. The item branch for kind 2 builds a box around the bank input by hand. It opens groups with startGroup, reads impl.compoundKeyHash and impl.currentLocals() into a LocalValues, checks impl.applier against Applier, branches on the impl.inserting field to create or reuse the node, and finally closes with endGroup(false). Yet the file already imports androidx.compose.runtime.Composer, ComposerImpl and Applier. The input decoration lambda it constructs casts the same kind of argument straight to Composer. So the object flowing through here is almost certainly a real Compose composer, and the casts to the project types would fail as soon as the lambda runs.

The fix is to speak the Compose runtime's own API throughout. The parameter and local types become Composer and ComposerImpl. The group calls become startReplaceableGroup and endReplaceableGroup. The fields I currently read directly become their getters: getCompoundKeyHash, getCurrentCompositionLocalMap (typed as CompositionLocalMap instead of LocalValues), getApplier and getInserting. I could instead add an adapter that wraps a Composer in a ComposeContext. That would keep two parallel vocabularies alive and put an extra allocation on every recomposition. Since ComposerImpl already exposes everything this code touches, the direct route is simpler. The Shape import also moves from forms to app.keyboard, which is probably where the type the rest of the project passes around now lives. That still needs a quick check against how the file uses it.

The skip logic must not drift. In the item branch and in kind 0 of showDialogContent, the test is still (i & 81) == 16. In the header row and the Vip2ViewModel kind, the scope bits are filled from changed(...) when (i & 14) is zero, giving 4 if changed and 2 if not, and the test is still (i & 91) == 18. Only the casts around these change. The key-hash write keeps its condition: it happens when inserting, or when rememberedValue differs from keyHash. It simply reads getInserting now.

Group pairing is the risky part. The comments are explicit that mismatched start and end calls corrupt the slot table. The kind 2 block opens replaceable groups 733328855, -1323940314 and 1035894874, and it emits a node in between. It then relies on ComposerHelpers.closeGroups(impl, false, false, true, false) plus one trailing end call. I keep that sequence as it is and only swap endGroup(false) for endReplaceableGroup. Still, I need to look at closeGroups and ContentHelpers.invokeContent to confirm they end replaceable groups too, and not the old group kind. Otherwise the counts will no longer balance.

Other places need attention as well. Any caller that passes a ComposeContext into showDialogContent, and any sibling lambdas still written against ComposeContext, have to move to Composer too. The invalid-applier path stays as it is: ComposeErrors.invalidApplier followed by throw null.

A test should compose the withdraw dialog with a real ComposerImpl for each kind and assert that nothing throws a ClassCastException. It should check that the bank input box is emitted once. It should confirm that the trailing error icon appears only when the text is empty after a submit. It should also check that recomposing with unchanged inputs takes the skipToGroupEnd path. A second recomposition that changes the text should leave the slot table consistent, with no group-mismatch error from the runtime.